The account data contract inside AccountViewHolder is named like a RecyclerView item click listener, and its methods are named login2 and register2. Both names are misleading. The login presenter and the remote data source read as if they depend on a UI callback rather than on a data model. The contract should be renamed to say what it is, and its methods should get plain names. Behaviour must not change.

Right now WyAccountLoginPresenter keeps its model as an AccountViewHolder.AccountItemListener and takes one in its constructor. When the user submits, it calls model.login2 or model.register2 with the account and the MD5-hashed password, passing a WyObserver. AccountRemoteSource implements that interface and forwards to RetrofitUtils. The interface has nothing to do with item clicks. It is the model side of the view/presenter contracts, which sit next to AccountViewContract and AccountPresenterContract. The "2" suffix is unclear; I see no first version it would set itself apart from. So I'll rename the interface to AccountModelContract and its methods to login and register, keeping saveAccount and all the signatures as they are.

This is a pure rename. The presenter's field and constructor type change, and so do its two call sites. AccountRemoteSource gets a new implements clause and @Override method names. Whatever builds the presenter, or otherwise uses AccountItemListener, login2 or register2, probably needs updating too, and I'll search the project for those names. There is no new behaviour to test beyond compiling. An existing login or register flow should still reach RetrofitUtils.login and RetrofitUtils.register unchanged.